The add-new-address map screen relies on helpers with unclear names. One reads the "branch" argument, another builds the map's rounded background, and a raw call toggles the my-location layer. This makes the screen hard to read and hard to check. Sibling screens that parse arguments and build shape backgrounds the same way have the same problem. I want these calls expressed through readable, well-known APIs with behaviour unchanged: the branch parsed from JSON, the same rounded tinted background, and my-location following the permission state. I also want the branch and previous-marker state reachable from tests.

Right now `branch` is a lazy value that takes the "branch" string argument and passes it to `e_2.l`, then casts the result to `BranchRestaurant?`. When there is no argument it stays null, and the camera falls back to the device location. The map container background comes from `a_2.b(0, 0, -1, mapCornerRadius)` and is tinted with the theme color when that color is non-zero. In `onMapReady`, `p0.a.A1(hasPermissions)` is called inside a try that rethrows `RemoteException` as `RuntimeRemoteException`. None of these names say what they do, so reviewers have to guess at behaviour that matters for the map.

I'll parse the branch with `Gson().fromJson(it, BranchRestaurant::class.java)`. It is the standard call, so the explicit cast can go. The null fallback still comes from the `?.let` on a missing argument. For the background I'll call a descriptively named shape-drawable factory with the same four arguments, so the radius, stroke and tint logic stay the same. The map call becomes `setMyLocationEnabled(hasPermissions)`, and I'll keep the RemoteException wrapper as it is. I prefer to rename at the call sites rather than wrap the unclear helpers in local aliases, because the other screens share the same patterns. The product-details sheet, the branch-details sheet, the branches list and the login-or-add-address view all need the same treatment, so everything reads consistently.

I'm relaxing `previousMarker` and `branch` from private to internal so tests in the module can inspect them. A test should pin down three things: a valid branch JSON argument yields a populated `BranchRestaurant`; a missing argument leaves `branch` null; and `previousMarker` starts out null. I still need to check how malformed JSON behaves under Gson compared with the old helper, since Gson probably throws on bad input.